The cancellation reason screen's error state is tied to a shared base class and a dedicated retry-action type, and its error tracking uses the old error event. It should use a self-contained error state with a plain retry callback, and report the screen-view error analytics event, so the screen fits the current analytics and error-state model.

Right now, when loading the cancellation quote fails, the view model derives the message, falling back to the exception's class name when there is none. It also maps an error code from the error and `isOnline`, and reads the HTTP status code. It tracks these as an `ErrorEvent` with named arguments and returns `ErrorState(error, isOnline, ::onRetryClicked)`. The Kotlin `ErrorState5` data class extends `ErrorState2` and takes a `RetryAction`. I am dropping that superclass and making the retry parameter a plain `() -> Unit`, so the `::onRetryClicked` reference fits without wrapping.

A Java class is also named `ErrorState`, so I alias-import `ErrorState5` as `ErrorState`. That keeps the construction site readable and avoids resolving to the Java class. For tracking I switch to the screen-view error event. It is built positionally, so I need to confirm its constructor order is message, code, screen refresh, status code. Otherwise the fields are silently swapped. Anything else that treated this state as an `ErrorState2` or passed a `RetryAction` needs a look. Tests should check the tracked event's fields, including the class-name fallback. They should also check that retrying reloads with `shouldRefresh = true`.